Some field and local names in the ambient animation layer are misleading. The field that remembers the last biome holds a biome id, but it reads like a biome object. The field that caches the jukebox scan result is named as if it were music, when it is really a "music is nearby" flag. In the greeting check, a local named as a distance actually holds a squared distance, so its comparisons against 64 and 16 look wrong at a glance. I want these names to say what the values are, so the code reads correctly and future edits don't introduce unit or meaning mistakes. Behaviour must stay exactly the same.

In AmbientLayer, the field `biome` starts at -1 and is compared with the id that `biomeEventDue` takes from the binding. That id is `binding.id()`, or -1 when there is no binding or no event. `music` is set by scanning a cube of blocks of the configured radius around the player for a JukeboxBlock with HAS_RECORD. The scan runs every `scan_interval_ticks`. The result is copied into `signals.musicNearby` and combined with a still-time threshold. In the greeting loop, `distance` comes from `distanceToSqr`, and is tested against 64.0 (8 blocks, to forget a player) and 16.0 (4 blocks, to greet). The doc comment already describes those values as 4 and 8 blocks. None of this is a functional bug. The cost is in reading: `distance > 64.0` looks like a 64-block threshold, and `biome` suggests a Biome instance.

I'm going with plain renames: `biome` to `biomeId`, `music` to `musicNearby`, and `distance` to `distanceSqr`. `musicNearby` deliberately matches the `MotionSignals` field it feeds. The line `signals.musicNearby = musicNearby;` then reads as a straight handoff. For the distance, I could instead switch to `distanceTo` and compare against 8 and 4. That would add a square root per player per tick and change the exact floating comparison slightly. Renaming the variable fixes the misreading without touching the arithmetic.

Edge cases are about not changing behaviour. Every loop guard in the triple scan (`!music` in the x, y and z conditions) has to move to the new name together with the assignment inside. Otherwise the early-exit logic would split across two names and stop working. The field is only updated on scan ticks and read on every tick, and that has to stay so. The -1 sentinel for `biomeId` and the `biomeDue` scheduling stay as they are. Both fields are private to this class, so I don't expect other files to reference them, but a quick search for any reflective or test access is worth doing.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. It should check that a jukebox with a record within the radius sets `signals.musicNearby`, and stays set between scans. It should check that a player moving from beyond 8 blocks to within 4 triggers exactly one greeting while the local player is still and grounded. It should also check that a biome change resets the timer and returns false on that tick.